The local video cache class that keeps the exported-video history is hard to read. Its locals and parameters carry meaningless names such as str, str2, str3, file2, file3, arrayList and replaceAll, so it is hard to tell which string is a video path, which is a project id and which is the cache directory. Anyone changing the folder scan, cover-path building or history saving has to trace every value by hand. Please give these values names that say what they hold. Behaviour, saved data and public method signatures, apart from parameter names, must stay exactly as they are.

Right now the class does three things, and the naming hides all of them. When the stored history is empty, the first method scans PathConfig.getDataPath() for files matching the VM_Video_ pattern that also end in ".mp4". It collects their paths into a list called arrayList and walks them as str and file3. It reads duration, width and height through a MediaPlayer, then formats lastModified into a string called replaceAll and saves the result to ".v_export_history" under a directory held in str2. saveVideoInfo takes (str, str2, ...), where str is the exported video path and str2 is a project id looked up through ProjectDatabase. It uses str3 for the cache directory. buildCoverPath takes a str that is really a video path.

The cause is only the naming. Names like replaceAll and compile are especially misleading because they read like the method calls that produce them. So my plan is a rename and nothing else. The list becomes videoPaths, the folder becomes dataFolder and its children folderFiles, the loop file becomes candidate, and the pattern becomes namePattern. The per-video path and file become videoPath and videoFile, the formatted time becomes timeText, and the cache directory becomes cacheDir. In saveVideoInfo the parameters become videoPath and projectId, and buildCoverPath's parameter becomes videoPath. In the private loadExportHistory(), the returned variable becomes loadedList. I am not touching control flow, the regex strings, the replaceAll chains or the synchronized blocks. Restructuring, such as pulling the duplicated cache-directory string or the duplicated pattern into shared constants, would be reasonable. But it changes more surface than a readability pass should, and it is easier to review separately.

Some names in the class already read well: duration, width, height, lastModified, alreadyListed, coverPath and project. I keep those. I also leave the local list called loadExportHistory in the first method and in saveVideoInfo alone, even though it shares the method's name, because it does describe what it holds. Inside the private loadExportHistory() there are still names like str and arrayList3. I only rename the variable that is returned and leave the rest for now to keep the step small.

The edge cases are about collisions. In saveVideoInfo the File is already named file, so videoPath can't clash with it. cacheDir and timeText are new in each method scope. In the scan loop, videoPath and videoFile live inside the while body, while lastModified, duration, width and height are declared outside it and reset each pass. I keep those declarations where they are so the values seen after the loop don't change. Renaming parameters of the public static methods buildCoverPath and saveVideoInfo doesn't affect Java callers. Still, I'd probably search for any reflection or string-based use of the class before assuming that, though it seems unlikely.

Nothing else has to change, because no other file depends on local names. The ".v_export_history" file name, the TypeToken and LocalVideoListType types, and the LocalVideoInfo constructor arguments all keep the same order and values. So existing cache files remain readable.

A test should confirm that behaviour is the same as before. buildCoverPath on "a/b.mp4" should still give "a/b_cover_" followed by a yyyyMMddHHmmss stamp and ".jpg". saveVideoInfo called twice with the same path should still leave one entry for that localPath. A non-".mp4" path or an empty path should still save nothing. A data folder holding a matching VM_Video_ file plus a non-matching file should still yield history entries only for the matching, readable video.